The app-drawer tests in AppListTest carry "J18" through "J24" codes in their method names and in the class Javadoc. These codes refer to a numbering scheme that means nothing to anyone reading the test source or a failure report. One code, J23, is even shared by two different tests. Please strip these prefixes so each test name and the class comment describe the behaviour under test and nothing else. This makes the suite easier to read, search and maintain. Test behaviour and assertions should stay exactly as they are.

The class Javadoc reads "J18-J24: the app drawer, opened from the dashboard's main-menu button." Every test method starts with a code such as j18, j19 or j20, followed by a descriptive camel-case phrase. The descriptive part already says what each test checks. For example, gridListsEveryLauncherEntryAndHidesTheLoading, tapOpensTheApp and searchFiltersByCaseSensitivePrefix are clear on their own. So the prefix adds nothing for a reader. It also clutters test reports and ties the names to an outside numbering whose meaning the file never explains.

The fix is a plain rename. I drop the leading jNN from each method, lower-case the next letter so the names still follow Java method conventions, and drop the "J18-J24: " lead-in from the class comment. I considered keeping the codes in a comment or an annotation instead, but nothing in the file uses them. Moving them elsewhere would only relocate the noise.

One edge case needs care. Two methods share the j23 prefix: j23UninstallRemovesTheLongPressedAppOnOk and j23UninstallFromASearchRemovesThatApp. Once the prefix is gone they become uninstallRemovesTheLongPressedAppOnOk and uninstallFromASearchRemovesThatApp. Those names are still distinct, so no collision arises. I should also check that no stripped name matches an existing helper in the class. The helpers I can see are position, search, labels, longPress and uninstall. None of them has the same name as a renamed test, so Java overloading is not an issue.

No other files change alongside this one. I still need to look for anything that refers to these methods by name, such as build configuration, test filters, CI scripts or documentation naming tests like j21LongPressVibrates. A stale filter would quietly select nothing rather than fail loudly. I should also check whether other test classes or docs mention the J-range in their Javadoc.

No new test is needed because behaviour does not change. Each method body, including its assertions on labels, started intents, vibration and dialog state, stays exactly as it is. The check is that the suite compiles, still runs the same number of tests under the new names, and keeps the @Test annotations in place so that no test is dropped by accident.